The contacts list screen shows duplicate department tabs each time its contacts are reloaded, because group entries pile up instead of being replaced. Also, when the contacts query comes back with no rows, the screen keeps showing the previous contacts instead of showing that there are none. Each load should replace the tabs with exactly the current set of groups ("全部" first, then sorted), and an empty result should clear the contact lists. The tab list should only change when results are shown, not while they are still being loaded.

Today the loading method appends a `Department` for every `DalvedorOrganization` straight into the final `groupList`, inserts "全部" at index 0, and sorts that list in place. Nothing ever clears it, so if the load runs a second time the tabs double up. It also changes the list that `groupAdapter` is bound to while the map is still being built, which is probably off the UI thread, and only later does `showContacts` call `notifyDataSetChanged`. When the cursor has no rows, the method returns null, and `showContacts` then leaves the contact lists as they were, so stale contacts remain.

I want the loader to stop touching `groupList` at all. It builds a local `groups` list, adds "全部" and sorts it the same way so that it stays at index 0 where `groupIndex` starts, and passes that same list to `ContactsHelper.groupByDepartment`. Then it stores the list in a field that `showContacts` reads. `showContacts` clears `groupList` and copies the loaded groups in just before notifying the adapter. The tabs are still refreshed when there are no contacts, and the adapter's backing list only changes on the path that notifies it. I could simply clear `groupList` at the start of the load instead. That would fix the duplicates, but the adapter's list would still change mid-load without a notify.

For the empty case, the loader returns an empty `HashMap` instead of null, so the lists are emptied rather than left stale. I still need to look at the code after the null check in `showContacts` to confirm an empty map works there. A lookup such as the -1 ("全部") entry would return null from an empty map, and that must not be dereferenced. The null branch can stay, as a guard for any other caller. The comments about the null return and about where `groupList` gets filled need rewording to match the new behaviour.

A test should run the load-and-show sequence twice and check that `groupList` holds each department once, with "全部" first. It should also check that a query with no rows clears any previously shown contacts while the tabs still update. Another check: the organisation list, as read by the adapter, does not change until `showContacts` runs.